The state/city data loader never closes the input stream it opens on the data file. Its character handler also skips only text that is exactly a single newline, so other whitespace-only runs (spaces, tabs, indentation) get treated as content. The stream should be released, and all whitespace-only text should be ignored.

Right now the initializer gets an InputStream from the STATECITYDATAFILE field of a new CogenProperties and hands it to saxParser.parse. Nothing closes it afterwards, and since the surrounding catch of Throwable swallows any failure, the stream stays open whether parsing succeeds or fails. I'll wrap the parse in a try/finally that closes the stream, guarded against null in case the properties return nothing. A null stream would still make parse throw, but that lands in the existing catch as before.

In characters, the check text.equals("\n") only drops text that is exactly one newline. SAX parsers can deliver indentation, tabs, or "\n" plus spaces, and that text then reaches the city handling as if it were content. Changing the check to trim().length() == 0 drops any whitespace-only text. A test should feed indented XML and confirm that no blank or whitespace city names are recorded.